The helpers that read cached lists from shared preferences (categories, trendy posts, favourite post ids, favourites and bookmark categories) claim to always return a list. When nothing has been cached yet under a key, they actually hand back nothing, and the failure shows up later as a crash far from the cause. Their signatures should say honestly that the list may be missing. That way callers and the new tests, such as a first start, an empty saved screen or a logged-out user, have to deal with that case.

Each getter in LayoutUtils reads a string from SharedPreferences, falling back to "" when the key is absent, and passes it to Gson().fromJson with a TypeToken for the list type. Gson probably gives back null for empty input rather than an empty list. Because that call comes from Java, Kotlin accepts the result against the declared non-null ArrayList return type without a check at that point. The null then escapes into callers that believe it cannot happen, and it blows up wherever the list is first used.

I could return an empty list on a missing key instead, but that hides the difference between "never cached" and "cached as empty". Some callers probably rely on that difference, for example when deciding whether to fetch categories again. So the smallest honest fix is to make all five return types nullable (getUserData, getTrendyPosts, getFavouritePosts, getFavourites, getBookmarkCategories) and leave the parsing, keys and defaults as they are. The TypeToken comment on getUserData still applies unchanged.

The cost is at the call sites. Every Kotlin caller that uses the result as a non-null list now fails to compile until it handles null, with a safe call, an elvis default or an explicit `!!` where a value is guaranteed. I still need to go through the activities, fragments and adapters that use them and pick the right choice in each place. Tests should check the populated path, such as the category list holding id 5 "Postres" after login. They should also check that screens reading a key nobody has written yet behave sensibly instead of crashing.